EdsBorderRadius still calls the old scattered helpers for dp comparison, dp display formatting and final string concatenation. Other parts of the code base, such as the price details screen, are moving their string building onto a shared formatter. This class should use the same shared dp and text helpers as the rest of the code, so the old helper classes can be retired. Its behaviour must not change: equality should hold for the same radius values as before, and toString should produce exactly the same text.

Today equals casts the other object to EdsBorderRadius. It then runs DpUtil.floatEquals on the sm, defaultRadius, md, lg, xl and full fields. In front of those it puts a comparison of 0.0f with 0.0f, which is always true and stands for the fixed "none" radius. toString formats the constant zero and each of the six fields with DpUtil.toDisplayString. It builds "EdsBorderRadius(none=…, sm=…, default=…, md=…, lg=…, xl=…, full=…)" through SharedUtilsKt.concatFive and two appendFour calls, and finishes with TextConcat.finish, which appends the full value and the closing parenthesis.

The need is consolidation, not a defect. The price details code is switching its concatenation from B.Strings to MessageFormatter, and I want this class to follow the same direction. I plan to swap DpUtil for Dp in both methods and TextConcat.finish for MessageFormatter.append. I am keeping the concatFive and appendFour calls, because they already come from the shared utilities. I am also keeping the constant zero comparison and the zero in toString, so that both the equality rule and the printed "none=" part stay exactly as they are. Cleaning up that redundant comparison would be a separate matter and could change nothing observable anyway.

The main risk is semantic drift between the old helpers and the new ones. I still need to confirm three things. First, that Dp.floatEquals compares floats the same way as DpUtil.floatEquals, including NaN and negative zero, since a difference there would quietly change equals and could break its consistency with hashCode. Second, that Dp.toDisplayString renders values with the same unit suffix and precision. Third, that MessageFormatter.append takes the builder plus two strings, appends them in order and returns the finished String, just as TextConcat.finish did. Any other callers of DpUtil or TextConcat probably need the same migration before those classes can go.

A test should pin down the exact toString output for a known instance, for example one built from the RadiusTokens scale of 3, 8, 12, 16, 20 and 99999 dp. It should also check that equals is true for two instances with identical values and false when any single field differs, and that equal instances share a hashCode.